The Koin factory objects do not build against the real Koin API. They call `resolve` on the scope and `parameterAt` on the parameters holder, and they use the `InstanceScope` and `InjectionParameters` types, which nothing in the files imports. The factory for `BreachDetailsViewModel` and its sibling factories should compile against Koin's `Scope` and `ParametersHolder` and keep the same runtime behaviour. That behaviour covers the order of parameters and which bindings each factory looks up.

Today this factory reads three positional parameters: an `Item` at 0, an `ArrayList` of items at 1 and a `Breach` at 2. It does this through `parametersHolder.parameterAt`, then gets `PasswordRequestFactory` through `scope.resolve`. None of these names line up with Koin. `InstanceScope` and `InjectionParameters` are used in the signature but never imported, and Koin exposes `elementAt` on `ParametersHolder` and `get` on `Scope`. I plan to alias-import `org.koin.core.scope.Scope` as `InstanceScope` and `ParametersHolder` as `InjectionParameters`, rather than rename the types across every factory. That keeps the `Function2<InstanceScope, InjectionParameters, …>` signatures as they are, and the only change in each body is the method names. The same fix is needed in the sibling factories (`VerifyResponseFactory`, `InfoFactory`, `VerifyRequestFactory` and others). Some of those also need aliases for their domain types, which probably live in other packages.

The semantics must not drift. The parameter indices, the class arguments and the unchecked `ArrayList<Item>` cast stay the same, and every lookup still passes a null qualifier and null parameters. A test should resolve `BreachDetailsViewModel` with an item, a list and a breach supplied in that order, and confirm the fields land correctly. It should also check that a missing `PasswordRequestFactory` binding fails when the factory runs.